The procedure code is cluttered with redundant casts on registry lookups, such as casting a particle type's get() result to SimpleParticleType, along with imports that exist only to support those casts. I want these procedures cleaned up so they read plainly and compile without unused-import noise, while the in-game behavior stays exactly as it is.

StarPowerProcedure spawns the star particle by calling m_7106_ with AlchemyRebornModParticleTypes.STAR_PARTICLE.get() wrapped in an explicit SimpleParticleType cast. That cast is probably redundant, because the registry object most likely already yields that type. The SimpleParticleType import exists only to support the cast. The same pattern shows up in the altar procedure: MobEffect and ItemLike casts on registry gets, a SimpleParticleType cast on the pentagram particle, and an (int) cast on the literal 1.

I'll drop the casts and their now-unused imports and leave everything else alone. That means the mana check, the sneaking condition, the velocity assignment and the particle coordinates all stay as they are. I'm not changing the registry declarations, since that would touch more code than this cleanup needs. Before removing each cast, I need to confirm that the registry field's generic type really matches the parameter. If it doesn't, the call won't compile or will resolve to a different overload. A compile check is the real test here. A quick in-game run should also show that the star particle still appears and that one mana item is still consumed.